The main-screen banner adapter's overrides have unclear names, `e` and `h`. Its bind step calls `showBannerImage`, but the view holder only offers an equally unclear method, `f`. Banner adapters and holders should use readable, consistent method names so this adapter compiles and stays easy to maintain.

Today `DtdMainBannerAdapter` overrides `e(View, int)` to build a `DtdMainBannerViewHolder` and `h(holder, data, int, int)` to bind it. Those names say nothing, and `h` forwards to `holder.showBannerImage`. The holder's binding method is `f`, which loads the image through Glide with a local resource preferred over the URL. So that call probably does not resolve. The fix is to give these methods the descriptive names: `createViewHolder`, `bindData`, and on the holder `bindData` as well, which also uses `findView` in place of `c`. Renaming only this adapter would break `@Override`, because the names have to match `BaseBannerAdapter`.

The other banner adapters (event, honor, image, prepay recharge, prop fee) therefore need the same two overrides renamed in step. Their bodies stay as they are, and the two ints still pass through untouched. In the holder, the Glide calls `X` and `j` become `placeholder` and `error`. A check should confirm the project builds. Each banner should still render, with `bannerPosition` and `pageSize` forwarded unchanged and the error image still used when `getErrorImgRes()` is non-zero.